In the Content class, the two movie-duration formatters store the result of dividing the input seconds by 60 in a local variable named totalSeconds, even though it holds whole minutes. A comment has to warn readers that the name is wrong. The name should say what the value is, so the hour and minute arithmetic reads correctly without the warning. The output of both functions must stay exactly the same.

In calculateMovieDuration, a zero input returns an empty string. Otherwise the function integer-divides seconds by 60, storing the result in totalSeconds. It takes the floor of that value divided by 60 as the hour and the remainder modulo 60 as the minute. It then builds a string such as "1h  2m " for 3725, or "45m " for 2700 when the hour is 0. The localized sibling does the same arithmetic and differs only in the text it emits: the hour and minute words, with the hour part omitted when it is zero. The bad name is the only problem here. It is why the explanatory comment starts with "Despite its name". Anyone reading floor(totalSeconds / 60) would reasonably think it yields minutes, not hours.

I rename the local variable to totalMinutes in both functions and reword the comment so it describes the value instead of apologizing for it. I considered restructuring the arithmetic, for example dropping floor in favour of plain integer division. I am not doing that, because it would change code paths for no gain in a rename-only cleanup. Because behaviour must not move, a test should cover 0 giving an empty string, 3725 giving "1h  2m ", and 2700 giving "45m ", plus the matching hour-present and hour-absent cases for the localized function.